The reason code on ServiceException lives in a field called `f`. Nothing in that name says what it holds, so every reader of CallbackConnectionCache has to go look up the class to see that it is the failure reason, and that 1006 means the callback cannot be reached. The same problem shows up in local names like `wpte`. I want the failure code exposed under a name that says what it is, so that the connect-failure handling reads plainly. Behaviour must stay exactly the same.

Today CallbackConnectionCache handles connect failures in two places. One path ends in ClientConnection.Listener and the other in UpdateNotifier. Each path logs the ServiceException's `f` as "reason=" and casts the exception into a local called `wpte`. If `f` equals 1006 it calls removeCallbackConnection on the device, and then it passes `f` to the callback's connectFail. The logic is fine. The trouble is that `f` and `wpte` hide what is going on. The ServiceException doc comment already has to explain that `f` is the reason code.

The simplest fix is to rename the field itself to `reason`. That matches the constructor parameter that already sets it, and I can update the doc comment to match. Adding a getter while keeping `f` would leave the unclear name public and give two ways to read the same value, so a plain rename is cleaner. In this file I rename `wpte` to `serviceException` in both paths. The comparison against 1006, the call to removeCallbackConnection, the connectFail calls and the log message text all stay the same. The log prefix still says "WPTException", and I'm leaving that string alone so the log output doesn't change. Because `f` is a public field, I still need to check the rest of the project for other readers of it. The compiler will flag any I miss.

In the same pass I'm renaming the unclear j7 flag holder `a_2` to `FlagSet`, along with its uses in ServiceUpdateBatch.build and RegistryPlumbingTest. For tests, the existing flag test should keep passing with only its type name updated. It would also be worth pinning down that a ServiceException built with reason 1006 still removes the cached connection and reaches connectFail with 1006, and that any other code keeps the connection.